The cached-request base class and its callers still use the generic app-wide response callback, whose name now also belongs to the HTTP library's own callback class. The HTTP library has dropped `HttpRequest.RequestCallback` in favour of `HttpRequest.ResponseCallback`, so the fetch code here no longer fits it. Cached config requests should deliver their data through a callback made for loaded configuration, `AppConfigCallback` with `onConfigLoaded`, which callers of `requestData` must implement. Behaviour must not change: memory first, then the stored cache, otherwise a single shared network request.

Today `CachedRequest.requestData` takes an `app.callback.ResponseCallback` and calls `onResponse` with the JSON. It answers from `cachedData` when `isCacheValid` passes. Failing that, it answers from the stored cache if one exists. Otherwise it queues the callback in `pendingCallbacks` and, if not already `loading`, starts one request through `HttpRequest.getOf(...).execute(...)`. When that request finishes, `onFinish` gives `cachedData` to every queued waiter, clears the list and only then resets `loading`. The fetch builds an anonymous `HttpRequest.RequestCallback<JSONObject>`. The library now offers `HttpRequest.ResponseCallback` under that role, so the old name has to go. Keeping the app-level callback under the name `ResponseCallback` would then leave two different callback types with the same simple name in one class, one of them nested in code that refers to the other, which is confusing at best.

I move this class to a config-specific callback type with `onConfigLoaded(JSONObject)` rather than qualify the old import everywhere. The name says what the data is, and it no longer shadows or reads like the HTTP type. The separate `callback.ResponseCallback` that the new config managers use stays as it is; this class simply stops depending on the app one. All three delivery points switch together: memory hit, stored-cache hit, and the pending loop. Subclasses and every caller of `requestData` probably pass lambdas or anonymous classes of the old type, so they need a look and must now implement `onConfigLoaded`.

The ordering is the part to protect. Waiters are answered before `loading` goes false, so a `requestData` made from inside a callback gets queued again and fetched separately. A null callback is still ignored on the cached paths. Tests should pin three things. A valid in-memory value reaches `onConfigLoaded` straight away without a request. Several queued callers each receive `cachedData` exactly once from one request. A call made from inside a callback is queued for a fresh fetch rather than lost.